On the body-measure quota progress bar, when the value lies near the top end, the value indicator above the bar is drawn too far right and partly runs past the bar's right edge. It should stay fully inside the bar's width, ending just short of the right end.

The x offset for the indicator is picked by a `when` on where it would land. If centring it on `movePercent * markerByProgressBarMaxWidth` would cross `listRectF[0].left`, it is pinned to 0. If centring would push its right side past `listRectF[2].right`, the offset becomes `markerByProgressBarMaxWidth - indicatorValWidth / 2 - dp2px(2)`. That offset is the indicator's left x, and the left-edge case and the `else` branch (centre minus half of `calculTmpRect.width()`) read it the same way. So its right edge lands at the max width plus half its width minus 2dp. Half the indicator sticks out.

The fix is to subtract the full `indicatorValWidth`. The right edge then sits 2dp inside `markerByProgressBarMaxWidth`, matching how the left case pins to 0. The condition and the other branches stay as they are. I'm assuming `indicatorValWidth` and `calculTmpRect.width()` hold the same width. I'd test with a value at the maximum and check that offset plus indicator width is no more than the max width.